The end-to-end check of generated fixes covers only the method-insertion strategy: its candidates are compiled, run against the subject's test, and filtered by FixRunner. The return-default-value strategy has no such check, so nothing confirms that its candidate, a branch that makes `enter` return early when the door's key reads null, compiles and makes `subj.Main` pass. I want an integration test that runs that strategy's output through FixRunner and requires exactly one surviving fix. That way the strategy is held to the same standard as the method-insertion one.

The existing integration test builds a violation on the call to `pass` in the compiled subject. It asks ViolatedPreconditionMethodInsertionStrategy for fixes to `enter`, using a parameter heap path for the door, and expects two candidates. It then slips in a deliberately broken candidate and runs everything through FixRunner with a small shell script that launches `subj.Main`. The `enter` MethodIdentifier and the door HeapPath are built as locals inside that one test method. The script writing and the FixRunner call are also inlined there, followed by the assertion that only the first fix survives.

The return-default-value strategy produces a different kind of fix. Instead of inserting a call, it wraps `enter` in a branch that returns early when some precondition value differs. Here the door's `key` field reads null, because the subject's door has no key. Nothing currently proves that this candidate is valid source, compiles against the subject, or actually lets the subject's test pass. I suspect the strategy's output needs work in other files before it survives FixRunner, and that code still needs a look. The test's job is to pin the end result down.

To share setup, I hoist `enter` and the door path into static constants, ENTER and DOOR, next to the existing STATE path. I also pull the script-and-FixRunner tail into a private helper that takes the classes directory and a candidate list and returns what FixRunner kept. The existing test then asserts that the helper's result equals the singleton list of its first fix, so its meaning is unchanged. I prefer this to copying the shell-script block into a second test. Two copies of the `exec` line and the classpath handling would drift apart.

The new test needs a violation that looks as if `pass` were called from `enter`. I push an InvokedMethod for ENTER onto the violated invocation's call stack, with -2 and -1 as its two numeric arguments. On top of it I push the violated method itself, with 1 and 0. This probably gives the strategy the caller frame it uses to locate the insertion point in `enter`. The violation carries no edge, which is null, and maps the key heap path to a Value of 7 with descriptor `Ljava/lang/Object;`. The strategy's calculateFixes receives null for the expected-state map and for both failing and passing models. So the strategy must not touch those for this path, and if it does the test exposes it with an exception.

The assertion is that FixRunner keeps exactly one fix. I deliberately do not compare the generated source text. The point is behavioural: the candidate compiles and `subj.Main` passes with it. A textual check would break on harmless formatting changes in the generator.

A timeout of 120000 on the new test matches the cost of compiling and running the subject, like the existing test. Each test obtains its own fixes folder from the TemporaryFolder rule through the helper, so the two tests never share output directories. What the new test pins down is that the return-default-value strategy, given a null key on the door at the call to `pass` inside `enter`, yields a candidate that FixRunner accepts, and only one.